The Wi-Fi input fragment in the pairing flow no longer matches the renamed Wi-Fi input API and its view model. The frequency-list launch now takes `wifiInfo` and `wifiCallback`, and the "5G" option is `is5G`. The fragment should build again and behave exactly as before.

Today the fragment hands its NavController to the view model through `setNavController`. In `goWifiList` it calls `ActivatorInputWifiManager.launchWifiFreqList` with the named arguments `params` and `inputWifiCallback`, and builds `InputWifiParams` with `isContainButton` set from `activityViewModel.isSupport5G`. The input-wifi module is moving to clearer names, such as `pwd` becoming `password` in `quit`. Named arguments break on any rename, so this caller has to follow. The view model now probably exposes `navController` as a Kotlin property, which Kotlin code has to assign directly instead of calling a setter.

The fix stays mechanical. I assign `viewModel.navController`, switch to `wifiInfo` and `wifiCallback`, and pass `is5G`. That name also fits the value better, since it carries `isSupport5G`. I am not adding an adapter or overload for the old names, because that would keep two spellings alive. Nothing else should change: `isSettingConnect()`, `checkWifiState()` and the `wifiInfo(ssid, password, type)` callback body all stay the same. Other callers of `launchWifiFreqList` and of `isContainButton` still need checking. A test should pin that the list receives `is5G` equal to `isSupport5G` and that a confirm still returns the typed ssid and password.